The camera task runnables (CameraPromiseTask and its siblings) have constructor parameters named `i` and `exc`, and each `run()` copies `kind` into a throwaway local before switching on it. That makes them harder to read. Parameters should carry the names of the fields they set, with no behaviour change.

In CameraPromiseTask, the constructor takes an int named `i` and assigns it to the `kind` field. Then `run()` copies `this.kind` into a local `i` and switches on that. The local adds nothing because `kind` is a final field. The name `i` hides that this value chooses between starting capture, stopping it, or switching the camera. CameraTask, PromiseTask and ExceptionTask have the same pattern. ExceptionTask also names its exception `exc` while the field is `throwable`. I am renaming the parameters to match their fields and switching directly on `kind`. I am not converting the int to an enum: that would change the constructor signatures that callers use, and I only want a readability cleanup.

The edge case is the default branch. Any value other than the listed cases still falls through to its catch-all action, and the case values must stay the same. Call sites pass arguments by position, so they do not change. A test should confirm that each kind still dispatches to the same method.